Across the app, Java classes are turned into Kotlin class references through an unclearly named helper, `ru6.a`. This happens in serializer factories, route serializers, view-model lookups and navigation, and the object factory that builds the `NotificationPayload` polymorphic serializer and the `Instant` serializers is one of these places. Readers cannot tell from the call what it returns, and every caller depends on that helper. These sites should use the standard Kotlin runtime conversion. Serialization, navigation and view-model lookup should behave exactly as they do today, including which subtype pairs with which serializer.

In `ObjectFactory.invoke`, several cases need a `KClass` for a Java class, and each gets it by calling `ru6.a(SomeClass.class)`. Case 4 registers `qk5` with an `r22` builder. Case 8 builds the `vc7` polymorphic serializer for `NotificationPayload`, passing the base class, an array of eight subtype classes and a parallel array of their `$serializer.INSTANCE` objects. Cases 10 through 13 each return a fresh `su1` for `Instant` with a null second argument and an empty serializer array. The same helper also appears in the route serializer factory, `OrganizationEventJson.b`, `NotificationPayload.nullableInstant`, the view-model lookups passed to `se7.i`, and `RouteNavigator`'s modal plan route.

The problem is that `ru6.a` has an unclear name and gives no hint of what it does. Every one of these call sites only needs the Kotlin runtime's own class-to-`KClass` conversion. `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` is that conversion, and the Kotlin compiler already targets it for `::class` on the JVM. Calling it directly makes each site say what it means and removes the dependency on the helper. I will add the `Reflection` import here, as in the other files, and replace each call one for one.

The code also suggests other routes. I could rename `ru6.a` or wrap it in a better-named local method. That still leaves a private indirection in front of a standard call, so I prefer the direct call. I also won't change any arguments or combine cases. The comment on cases 10 through 13 notes that each builds a separate, identical `Instant` serializer on every call. I am keeping that as it is, because caching one would be a separate behavioural change outside this rename.

The edge case that matters is `KClass` equality. The `vc7` serializer and any module or builder lookups probably match classes by `equals`, so whatever `ru6.a` returns has to compare equal to what `getOrCreateKotlinClass` returns for the same class. I still need to read `ru6.a` to confirm it is a plain forward and doesn't cache, wrap or return a different `KClass` implementation. If some sites moved and others kept using `ru6.a` with a non-equivalent result, registrations and lookups could stop matching. That is why every call site should change together. The parallel arrays in case 8 must keep their order exactly: `PasswordlessRequestNotification` first and `UserNotification` last, with each serializer at the same index as its class. Only the wrapping call changes, not the positions.

Beyond this file, the same replacement goes into the route serializer factory (the ten `in3` cases plus the `Surrogate` `vc7`), `OrganizationEventJson`, `NotificationPayload`, `OrganizationNetworkScreens`, `ScanScreens`, `MainActivity` and `RouteNavigator`. I also need to update the route factory comment that names `ru6.a`. Where a file imports `unnamed.ru6`, I drop that import. I should then search for any remaining `ru6` references before deciding whether the helper can be deleted.

A test should show that the polymorphic serializer from case 8 encodes and decodes each of the eight `NotificationPayload` subtypes to the same subtype. That confirms the class-to-serializer pairing survived. It should also check that the `KClass` inside the case 10–13 `Instant` serializers equals the standard reference for `Instant`, and that case 4's builder still resolves `qk5`. For the other files, a simple check is enough: a route serializer and a view-model lookup should resolve the same class they did before.